The splash version check has three problems. When the server returns an error, or a reply with no version, the app shows "版本校验失败" and then sits on the splash screen. Version "1.10" is not treated as newer than "1.9", so no update is offered. Rotating the big ad screen within its 4 seconds makes it move on twice. The app should always continue past these cases, and move on only once.

In SplashActivity, when errno is non-zero or the parsing throws, the code only logs and toasts and never calls pushActivity, so the user stays on the splash screen. A reply without a version probably ends in the catch branch. There, Log.e is given e.getMessage(), which can be null, so I wrap it in String.valueOf. Both failure branches should call pushActivity after the toast. The update decision uses String.compareTo, and that compares "1.10" and "1.9" character by character, so "1.10" counts as older. I considered padding the strings, but a small compareVersion that splits on dots, parses each part as an int and treats a missing part as 0 is clearer. It also makes "1.0" equal "1". Non-numeric parts would throw, and the existing catch handles that.

AdbigActivity posts a SplashHandler to a local Handler with a 4000 ms delay. When a rotation destroys the activity before the delay ends, the old callback still fires, and the recreated activity posts its own. I keep the handler in a field and clear its callbacks in onDestroy. The tests should pin three things: an error reply and a missing version each toast and land on AdbigActivity; with installed "1.9" and server "1.10", "软件更新" appears; and after a recreate plus 5 seconds, exactly one activity is started.